The icon slot subscriber, like the other resource observers, extends an unclear single-letter base class and overrides cryptic methods such as a(), e(), i() and d(). That makes the callbacks hard to read and maintain. They should be expressed through the standard RxJava 3 observer API, with no change in behaviour.

IconSubscriber currently extends s7.b_2. Its a() override is empty. Its e(Object) casts the value to a ResourceSlot and reads viewRef. When the view has been collected, it calls d() if i() returns false; otherwise it goes on to handle the view. Judging by how the sibling classes are being moved over, s7.b_2 probably matches DisposableObserver. If so, a() is onComplete, e() is onNext, i() is isDisposed and d() is dispose. ResourceReadyCheck and DeepFetchSubscriber follow the same mapping, and ResourceManager's fields become PublishSubject, Disposable and DisposableObserver.

I'll change the base class to DisposableObserver, rename the overrides to the matching RxJava methods, and add the import. The logic stays as it is: no task is posted for a collected view, and the subscription is disposed only while it is not already disposed. The comment still mentions d() and i(), so I should reword it. A test should check two things. First, a slot that arrives after the view has been collected disposes the observer and posts nothing. Second, completion is a no-op.